The transfer screen has four problems. After returning from the contact picker or any other activity result, even a cancelled one, the screen never again refreshes the user or rebuilds its equipment pager on later resumes. The contact cursor opened for a picked phone number is never closed. The fees observers are tied to the hosting activity, not the fragment, so they outlive the fragment's view. The pager sometimes opens on the wrong equipment, because the preselected item's position is looked up in the user's full equipment list, not in the filtered list actually displayed.

Right now onActivityResult sets the onActivityResult flag before checking the request code, so the next onResume skips rereading the user and rebuilding the adapter. Nothing resets it, so every later resume also skips the refresh and the screen goes stale. I want the skip to apply only to the resume right after a result. So I'll clear the flag at the end of onResume, after the refresh block, and rewrite the doc comment to say that onResume now resets it. In the contact branch, the cursor is read for the number and then left open. I'll close it as soon as the string is pulled out and before the phone parsing, which needs only the string.

The fees observers for getFeesErrorMessage and getFeesMutableLiveData are registered with `activity` as the lifecycle owner. When this runs again on a fragment recreated in the same activity, observers pile up, and stale lambdas capturing an old `this` keep firing. I'll switch both to `this`, the fragment. I'll keep the setSuccessFees(false) reset before the fees observer is registered, so a re-delivered value is still ignored. Whether getViewLifecycleOwner would be better depends on where this code sits relative to view creation. That still needs a look, but `this` is the minimal fix.

For pager selection, itemIndex comes from currentUser.getEquipmentList().indexOf(item), while mPager shows the filtered equipmentList. If any item is filtered out, the indices don't match. I'll use equipmentList.indexOf(item) and keep the -1 guard. Tests should check three things: a second resume after a result does refresh; repeated fragment creation yields one fees callback per emission; and a preselected equipment item placed after a filtered-out one selects the correct page.